The spinning cover animations in the music crop screen (and the other music screens) set their repeat count to a bare -1. A reader has to know that -1 means "forever", and the comments explain the magic number. The intent should read plainly in the code itself.

In MusicCropActivity the rotateAnimator is an ObjectAnimator on ivMusicCover's "rotation", going from 0f to 360f. It has a LinearInterpolator and a 3000 ms duration, and it calls setRepeatCount(-1). The comment above it also explains that -1 repeats without end. The behaviour is correct, but the literal hides its meaning. MusicVoiceActivity and MusicSpeedActivity have the same pattern. I use ValueAnimator.INFINITE, the framework's named constant for -1, so the runtime behaviour stays the same. That needs an import of android.animation.ValueAnimator, since only ObjectAnimator is imported now. I trim the comment so it no longer talks about -1, and I keep the note about the 3000 ms turn.

I prefer this to a local constant in each activity, because the platform already gives the name. The other screens get the same edit for consistency. There is no logic change, so no new test is needed. At most a check that the animator's repeat count still equals INFINITE and its duration stays 3000.